The thumbnail binder in app.theme.binding extends an opaque base class, d3.a_2. It overrides methods named a and k and calls f(), c0, l, n and n0 on its base and on Glide. Nobody can tell what these do without digging into other code. The sibling binders for wallpapers, animated thumbnails and icons have the same problem. I want this binder written against the real BaseRecyclerViewAdapterHelper item-binder API and the readable Glide request methods. It should load exactly as it does today: placeholder and error drawable, fit-center, low-end memory-cache skip, and no transition or rounded-corner transform. Then it can be read, reviewed and maintained like the rest of the adapter code.

ThumbnailAdapter today subclasses d3.a_2. Its bind override is a, which casts the holder to BaseDataBindingHolder and the item to Wallpaper. Its create override is k, which inflates PhotoShuffleItemBinding and ignores viewType. Inside the bind extension, f() is used in two ways. On the holder it yields the data binding, and on the adapter it yields the context. The Glide chain uses c0, l, n and n0 with the 12dp corner placeholder. The names are unclear, and f() meaning two different things in one block is the worst part to read.

Based on how they are used, a_2 is probably BaseItemBinder<Any, BaseViewHolder>, and a and k are probably convert and onCreateViewHolder. The holder's f() should be dataBinding and the adapter's f() should be context. In the Glide chain, c0 and l are probably placeholder and error, n is fitCenter and n0 is skipMemoryCache. The sibling binders get the same mapping, so I keep that vocabulary consistent across them. I could keep a_2 and only add comments, but that leaves the override names opaque. Inheriting the library type directly makes the overrides checkable by the compiler against known signatures.

This binder has no transition and no c_2 or rounded-corners transform, and it should stay that way. The conversion must not bring in the extras the other adapters use. Both casts in convert stay unchecked, so a non-Wallpaper item or a non-data-binding holder still throws ClassCastException. A null binding or null thumbUrl still loads nothing. Nothing here changes those behaviours. The d3.a_2 import goes away and BaseItemBinder is imported. Wherever ThumbnailAdapter is registered with the parent adapter probably still needs a look, in case it relies on a_2-specific methods.

A test should bind a Wallpaper with a thumbUrl and check three things. The request should use img_placeholder_corners_12dp for both placeholder and error. It should use fitCenter. It should skip the memory cache exactly when isLowEndDevice returns true. A second case should show that a null thumbUrl starts no Glide request.